The share handlers in the payment screens refer to the share action by its fully qualified Android class path, even though `Intent` is already used by its short name right beside it. The style is inconsistent and noisy. The references should use the short form throughout, with share behaviour unchanged.

In this class's `onShare`, both the probe intent passed to `queryIntentActivities` and each per-package `targetedShareIntent` are built with `android.content.Intent.ACTION_SEND`. The same method also uses `Intent.EXTRA_TEXT` and `new ArrayList<Intent>()`, so the short name `Intent` already resolves to `android.content.Intent` here. The fully qualified spelling does no work; it only clutters the line and reads as if a different class might be meant. Writing `Intent.ACTION_SEND` points to the same constant, so the chooser list and the extras stay exactly as they are.

The same pattern shows up in the sibling screens' share handlers: `PLNnontaglis`, `PostPaid`, `Finance`, `Prepaid`, `DetailVoucher`, `PDAM` and `Jastel`. Some of them also spell out `EXTRA_TEXT` in full. I'm cleaning them all together so the screens read the same. This is a pure reference rename, so there is no behaviour to test beyond the project still compiling.